In the profile screen, the field that holds the tax label is named headerLabel. The name doesn't match what the field shows, which is the tax label from AppSettings, the same one printed on receipts. The field should carry a name that says it is the tax label, so readers don't mistake it for a page header. Behaviour must not change.

ProfileActivity declares a TextView called headerLabel. In setup it binds that field to R.id.taxLabel and sets its text from AppSettings.getTaxLabel(this). The comment above that code already calls it the tax label. So the only problem is the field name, which suggests a screen title and hides the link to receipts. I'll rename the field to taxLabel so it matches the view id and the comment. I'm leaving the id and the AppSettings call alone, because those are what make the label match receipts. Renaming the layout id instead would be a bigger change for no gain. This fits with similar renames in AppDatabaseHelper: pdb becomes db, and sqr and two misnamed countQuery variables become clearer names.

The field has package-level visibility, so I still need to search the project for any other reference to headerLabel that would stop compiling. Nothing should behave differently. A test only needs to check that the view bound to R.id.taxLabel still shows the text from AppSettings.getTaxLabel.